The exporter, the player fragment and the media reader each carry their own copy of the code that feeds extractor samples into a decoder. The copies have drifted: only the reader clears the input buffer first. Feeding should behave identically everywhere and be maintained in one place.

The exporter's drain loop dequeues an input buffer with a 10000 µs timeout. It reads a sample straight into the buffer without clearing it. On a negative size it queues END_OF_STREAM and sets inputDone; otherwise it queues the sample with its time and advances. The player fragment's renderVideo does the same with a 1000 µs timeout and sets no flag. MediaReader.decodeStep has the only copy that calls clear() before readSampleData. So I am pulling that version out as a static MediaReader.queueNextSample(codec, extractor, timeoutUs). It returns true only once END_OF_STREAM is queued, which lets all three callers reuse it. The player can simply ignore the result.

A timed-out dequeue returns false. Assigning that to inputDone is harmless, because the call only happens while inputDone is still false. Each caller keeps its own timeout. The exporter then no longer needs the ByteBuffer import. A test should check three things: inputDone flips exactly when the extractor runs dry, the sample time and size are passed through, and a timed-out dequeue queues nothing.